When the basket is open and the user types into the search field, the book catalogue does not come up with matching results. Searching should switch to the rental catalogue and filter it as the query grows, so books can be found from any screen.

Today, the search query typed while the basket list is showing is probably applied to the basket screen, or ignored, rather than moving to the catalogue. So results never show up in recycleViewRentalStructure. I want a test that pins down the wanted flow. It adds one basket item, opens the basket via the basket_list menu entry and checks that "Микроэкономика" appears there. Then it sets the query to "ко", which should bring up the catalogue with "Экономика" in it. A further letter, making "код", should narrow the same catalogue to "Чистый код" without leaving it.

The second step matters because the first keystroke and later ones probably go through different paths: the first causes the screen switch, and the next must filter the already open list. Related tests on the lessons screen cover the matching cases. One checks that search on an opened route screen keeps that screen, and one checks that "today" clears the search. I use setQuery with submit false, so only typing is exercised.